When the image view gets a new template whose bitmap has the same pixel dimensions as the current one but a different real size, the property-changed listener never hears about the new scale. Views placed on the template are then drawn at the wrong scale. Any change of real size should report the new scale, even when the pixel size stays the same.

ImageViewCustom's setImageBitmap overload takes a bitmap plus a real width and height. It stores the real dimensions in bitmap_Width and bitmap_Height, sets isImageChanged, and passes the bitmap to the superclass. The scale (view width over real width) is probably computed and sent to the ICustomImageViewPropertyChangedListener during layout. The catch is that the platform only requests a new layout when the drawable's intrinsic size changes. If a 400×240 bitmap replaces another 400×240 bitmap, no layout pass runs and the listener keeps the old scale, even though the real size has gone from, say, 400 to 800. I could compute and report the scale right inside the setter, but that would duplicate the layout logic and might run before the view has a width. Calling requestLayout() after setImageBitmap keeps a single code path and always gives the flag-driven recalculation a chance to run. I'll add a short comment explaining why the call is there.

The test sets the same pixel size (400×240) as the layout's existing template, with real size 800×480. It attaches a listener that records the scale, lets the looper idle, and asserts that the reported scale equals image.getWidth() / 800.